The check-run tests each start the client with a property set and wait for it to close, but they do it in different ways. Some use a separate helper, others repeat clean-start-tick loops inline, and tick loops are duplicated across tests. They should share one way to run a check and read what it printed and the screenshots it captured.

Today LittleMeasureCheckTest calls ClientCheck.run with "lasthorizon.littleCheck" and then compares ClientCheck.screenshots() with the expected set of seven "little-measure-*.png" names. Elsewhere, FxSmokeRunTest and MusicCheckRunTest repeat the work inline: Host.clean, set the property, Minecraft.start, tick until the game stops, then assertFalse on isRunning. BossMusicTest and ClientEffectsTest each keep their own private ticks loop. Host already cleans the directory, redirects System.out to SCREEN and starts the client, so I am moving check runs into Host. Host.check sets the property to "true", starts the client, ticks while it runs for at most 2000 ticks, throws if the game is still open, and returns the screen text. Host.screenshots lists the "screenshots" directory and returns an empty set when it is missing.

In this test only the two call sites change. The views list and the "[LITTLE MEASURE CHECK] Captured … \n" lines stay as they are. The test should still check that every view is reported and that the screenshot set matches exactly. I still need to confirm that nothing else uses ClientCheck before I remove it.